The search-by-id click handler still depends on the unclear tq3 type from yads for every kind other than 0, even though only kind 0 is ever created. That dead path should go, so the handler just sends the search click. Any unexpected kind should fail clearly instead of with a confusing cast error.

Today ActionDispatcher implements () -> Any?. For kind 0 it casts target to SearchByIdFragment, dispatches SearchClicked to its viewModel and returns Unit. For any other kind it casts target to tq3 and returns tq3.C5(...). A mismatched target ends in a ClassCastException. The fragment only ever builds ActionDispatcher(0, this), so the tq3 branch is probably dead, and it is the only reason the file imports yads.tq3. I could keep the branch so the handler stays general, but that keeps the dependency alive for a kind nothing produces. I'll drop it instead and throw IllegalArgumentException with "Unknown kind" plus the value. SympathyDispatchFunction treats its kind 1 the same way.

With no value left to return, I'll narrow the type to () -> Unit, which matches a plain click lambda. I should check that SearchByIdScreen accepts that parameter type and that no other caller builds ActionDispatcher with a nonzero kind. A test should pin down two things: kind 0 dispatches exactly SearchClicked, and kind 1 throws IllegalArgumentException.